Opening the settings screen's configured-themes list crashes before the wallpaper preview has started. At that point no libGDX application exists, yet loading stored themes tries to log through it. The list should load and show the stored themes without needing the preview running.

Right now the WallpaperThemeStore constructor falls back to Gdx.app.getPreferences only when no preferences are passed in. However, it then logs every stored entry through Gdx.app.a without any guard. The same unguarded logging appears in deserialize, serialize, date parsing and removeOutdatedThemes. In the settings app, before the preview starts, Gdx.app is null. Passing explicit preferences gets past the lookup, but the logging still dereferences null. The logging is only diagnostic, so I will guard each call with a null check on Gdx.app rather than make the store depend on a running application. The fallback lookup still needs Gdx.app when no preferences are given. That case stays as it is.

The store test should null out Gdx.app, build the store with AndroidPreferences over the version-1 shared preferences, save a theme, and check that it loads alongside one saved earlier. In SettingsTest I should assert that the item at position 1 of lvConfiguredThemes carries the id at index 1 of getConfiguredThemeIds, so the list follows the store order.